The shared click dispatcher no longer fits the rest of the app and needs bringing back in line. It carries handlers for Stripe's own screens: the 3DS2 challenge cancel button and the payment and shipping method lists. It reaches into that library's internal classes, which the app should not own. It also calls model getters and app APIs that have since changed. Worst, confirming "clear cart" after tapping a different food court does not reliably empty the cart and switch courts. The dispatcher should handle only the app's own clicks, in line with the current models and helpers.

Today `ClickDispatcher.onClick` switches on `kind`. Kinds 1 to 4 serve Stripe's library. Kind 1 is `cancelChallenge`, which disables a `ThreeDS2Button` and sends `ChallengeAction.Cancel`. Kind 2 is a row selection on an adapter typed `n` that uses fields `e` and `c`. Kind 3 is `selectPaymentMethod` on `t1`/`q1`, and kind 4 is `ShippingMethodAdapter.b`. Nothing in the app's own screens needs these. They tie this class to unclear internal names (`n`, `t1`, `q1`, `C1`) inside Stripe's view package, and they break whenever that library shifts. Stripe's library keeps its own click handling, so I am deleting these branches, both private helpers, and their imports (`RecyclerView`, the 3DS2 classes, the view internals). In place of the branches I am leaving a short comment, so the gap in the numbering does not look accidental. `com.stripe.android.view.u` still appears in the imports, and it probably needs a look to see whether anything here still uses it.

The clear-cart dialog in kind 11 is the piece that actually misbehaves. Its positive button is built as `DialogClickHandler(0, context, foodCourtId, adapter)`. That doesn't match how `DialogClickHandler` takes its target, argument and kind, and kind 0 in that class is not the clear-cart action. I am giving `DialogClickHandler` a dedicated kind 12. It casts the target to `FoodCourtAdapter`, resets `CartV2`, selects the court through `AppManager`, stores `selectedFoodCourtId`, and calls `onFoodCourtSelected("")`. That is the same sequence the no-dialog path runs, plus the reset. The call site then becomes `DialogClickHandler(adapter, foodCourtId, 12)`. Keeping the work in the dialog handler, rather than writing an inline lambda, fits the existing pattern where each dialog action is a numbered kind. The order-success cancel button follows the same pattern: it stops using `NotificationClickListener` and uses `DialogClickHandler` with kind 4, and that import goes away.

The models now read as Kotlin properties, so `getMin()`, `getIsmand()`, `getName()`, `getId()`, `getTitle()`, `getAction()` and the rest become property access. The allergen flag is assigned through `isAllergensSelected`. Some of these types differ in nullability. `paymentAttributes` on `OtherPaymentOption` can be null, so the web-page branch uses safe calls, which fall back to an empty URL and pass a possibly null label. `FoodCourtAdapter.listener` is nullable and gets `!!`, as the dialog kind does. `selectedLocation` stays accessed through `?.`. The location is written through `location`, and the default prefix is still filled in before it is read and asserted non-null.

Other APIs have changed name or shape. `RemoteConfigurationService.launchActivity` is now `redirect`. The two caches cleared on a language change are now `MyApplication.sessionValues` and `sessionFlags`. Kind 28 no longer goes through `WorkingDatesAdapter`. Its target is now a `PreBookingDateViewHolder`, and it calls `listener.onDateSelected(item)`. Whoever registers kind 28 has to pass the view holder, and that registration site still needs checking.

Most logic stays as it is. The mandatory and minimum checks keep the same conditions and messages. The category filter is unchanged apart from reading `extras`. A disabled booking still shows `closed_message`. The account actions keep their strings.

For tests, I want three cases on food court selection. When a different court is tapped and the cart is non-empty, a non-cancellable dialog appears, and confirming it empties the cart, updates `selectedFoodCourtId` and fires `onFoodCourtSelected("")`. When the cart is empty, the switch happens directly. Tapping the current court changes nothing. Beyond that, a date tap should reach `onDateSelected`, and a payment option with no attributes should open without crashing. The whole project should also build with no references left to Stripe's internal view classes.